In the chat list, recycled rows sometimes show the wrong person's profile picture. When a row that was loading or showing a photo is reused for a chat whose creator has no picture URL, the old photo can stay or arrive late over the initials. Each row should show only its own creator's picture or initials.

In onBindViewHolder the adapter picks between showAvatarBackground, when the creator's profile picture URL is null or empty, and a Picasso load into holder.userImageView, which tries the cache first, then the network, and falls back to initials. The initials path never clears the image view and never cancels a pending Picasso request. So a recycled holder keeps the previous bitmap, or an in-flight load for the earlier chat finishes after the rebind and paints the wrong face. That is probably the cause of the stale avatars.

The fix is to cancel any request on userImageView and set its drawable to null at the top of each bind, before the branch. Then both paths start from a blank view. To avoid calling into Picasso when no picture was ever requested, for example in a list where nobody has a photo, I keep an adapter-wide flag. It is set the first time a row takes the Picasso branch and gates the cancelRequest call. Until it is set, no row can hold a Picasso load or wait on one, so skipping the cancel is harmless. The fallback loads are probably on the same target view, so one cancel should cover them, but that still needs a look. A test should bind a holder with a URL, rebind it to a chat with a null URL, and check that the image view is empty and that a late load does not overwrite it.